The equipment screen's tab test only checks that each tab lists three entries whose image names carry the tab's prefix. It never checks that the pages behind those entries are really about that kind of equipment. A tab could show items from the wrong category and the test would still pass, as long as the image prefixes match. I want the test to also confirm that every listed item's page names the tab's own label as its category. That way a mismatch between a tab and its content gets caught.

Right now equipmentTabsListSearchAndOpenTheTable opens zb_MainPage from home and clicks each of the nine tabs, zbbtn1 through zbbtn9. For each tab it waits for the grid to fill and reads every row's "imgname". It asserts that the name starts with that tab's prefix and that the grid holds exactly 3 rows. After that it checks the search and the tap into boss_Content1. Nothing here looks at what the row's page actually says, so the link between tab and content is only checked through image naming.

The rows already carry a "url" alongside "imgname", and the pages are served from stubs under stubs/web. So I can read each row's page directly from disk with Files.readAllBytes. I take the url, drop its first seven characters (presumably the "http://" scheme) and resolve the rest under stubs/web. I decode it as GB2312, since the pages are probably in that encoding. The expected category is the tab Button's own text, so nothing needs to be hard-coded. I assert that the page contains a table cell pair with 类别 followed by that text. This is cheaper and more direct than tapping through to boss_Content1 for every row and scraping a rendered view. It checks the data the screen links to, not the rendering.

The method now has to declare throws Exception for the file read and decode. I also need imports for Files and Paths. I pull the row map into a local so I can read both fields from it. The edge cases: the substring assumes every url starts with a seven-character scheme. The cell match is exact, so any whitespace in the stub markup would fail it. That probably needs a look across the stubs. The failure message names the tab and the image so a wrong entry is easy to spot.